When the example host stops, requests that are still being handled are not answered cleanly. The server shuts down at once, so a client in the middle of a request can lose its connection, and the readiness marker file can disappear while work is still running. Stopping should let requests already in flight finish and get their response, with a reasonable upper bound on the wait. The readiness marker should go only after those requests are done.

Today stop() calls only server.stop(). The ServletContextHandler built in buildHandler() has no stop timeout and nothing that tracks active requests, so Jetty has nothing to wait on. Connectors and the context come down together, and a request whose body is still arriving gets cut off. The ShutdownListener, which probably removes the readiness marker when the context is destroyed, can run while that request is still inside HookFilter. To get a graceful wait I insert a StatisticsHandler into the context and give the context a stop timeout of 30_000 ms. A timeout alone does not let Jetty wait for requests unless it can count them.

Ordering matters too. If server.stop() runs first, connectors may close before the in-flight request can send its reply. So stop() first stops server.getHandler() (the context), which waits for active requests while connections stay open. Then it stops the server. If a request outlasts the timeout, the stop goes ahead anyway. The test should open a raw socket and send a PUT with only part of its body. It waits until TaskCounter shows a task, starts stop() asynchronously, and checks that the marker still exists. Then it sends the rest of the body, expects "HTTP/1.1 405 Method Not Allowed", and checks that the marker is gone once stop() completes.